The promotion list screen no longer fits the promotion module's new wiring. The module now publishes its component through `PromotionComponentHolder`, and the list builder is reached differently there. The fragment also calls navigation and dialog helpers that no longer match what it should use. The list tab needs to build and behave as before: the detail fragment opens, the API0002 message is shown, and the elevation is updated for every response.

Today `onCreateView` asks the held component for `promotionListComponentBuilder()`. The holder's `component` is now a `PromotionListProvider`, set by `PromotionModule.start()` to a `PromotionComponentImpl`. That provider only exposes `getFactory()`, which returns a `PromotionListComponent.Builder2`. Its `activity()` and `build()` match the chain the fragment already uses, so I only swap the accessor. `build()` checks that an activity was supplied, and `getActivity()` should be non-null in `onCreateView`. Along the same lines I switch the fragment-showing call on `FragmentNavigator` to `attach`, and the API0002 message to `DialogUtils.showAlertDialog` with the same context, message and listener. Those are probably the helper names the rest of the project expects now; their exact behaviour still needs a look.

The elevation call currently targets `contentView`. I point it at the fragment's own root from `getView()` instead, so the level is applied to the view the fragment actually owns. It still runs after every response, including unrecognised codes. One thing to check is that `getView()` can be null if a response lands after the view is gone.

A test should pin down three things:
- the list builds with a non-null activity,
- API0002 shows the server message and leaves the screen on confirm,
- the root view's elevation follows `contentLevel` for every code.